The interstitial cleanup in Adprofit$InterstitialAds copies several fields, such as gameFeatInterstitial, imobileSpotId, felloLoaded and appLovinLoaded, into locals that are never read. This clutter makes the teardown harder to follow. The teardown should read cleanly and do exactly what it does today.

The cleanup method checks each provider's interstitial in turn and releases it. Along the way it assigns fields to unused locals: gamefeat from gameFeatInterstitial, nend from nendInterstitial just before the static Adprofit$MyNendInterstitial.release() call, spotId from imobileSpotId, pendingFlag from felloLoaded, and ready from appLovinLoaded. None of them feeds a call or a condition. Reading a plain field has no side effect, so dropping these assignments cannot change behaviour. The release calls, the ar.a(null) reset, the null checks and their order all stay as they are. The nend copy only hints that release() ought to act on an instance. I leave it static, because changing that would alter behaviour.

The same kind of dead local appears elsewhere in the Adprofit code. Examples are the unused owner locals before static Adprofit calls, the gameFeatAd copy before b.c(), and redundant casts. I tidy those consistently in the same pass. There is no new behaviour to test. A check that cleanup still clears or releases each present provider and tolerates null fields would show nothing regressed.